NavigationHost reaches its dependencies and its navigation-event subscription through helpers whose names are unclear, such as osn.cp.a.i(this).a(...), b.G(...) and a(), plus an opaque trailing argument 2. This makes the fragment hard to read and to maintain. It should resolve NavigationService and the scheduler source from the app's Koin container by type. It should hold its subscriptions in a readable disposable container. It should subscribe to navigation events with plain RxJava on the io/main schedulers, and tapping a stack should still show the right container.

Right now NavigationHost resolves NavigationService and a SubscriptionHandler through osn.cp.a.i(this).a(...), keeps its subscriptions in an object built by a(), and wires navigation events through b.G(disposables, Subscriptions.subscribe(events, handler, NavigationEventHandler(this), 2)). None of these names explain themselves. The 2 is probably a default-argument mask, but I can't be sure what it means. I'd rather lean on libraries whose behaviour is known. I'll fetch both services with GlobalContext.get().get<T>(T::class, null, null) inside the existing synchronized lazies. The second lazy becomes an RxSchedulers instead of a SubscriptionHandler, and the field is still named repositoryLazy to keep the change small. The disposables field becomes a CompositeDisposable, with disposables.add(...) in place of b.G.

For the subscription I'm adding an Observable overload of subscribeWithSchedulers next to the existing Single one. It subscribes on schedulers.io(), observes on schedulers.main(), and takes onError before onNext. Both default to no-ops, so I pass the handler by name as onNext. I'm not reusing subscribeScheduled, because there onNext is a required parameter that comes first. NavigationEventHandler needs to become a (NavigationChange) -> Unit in osn.stack. It resolves container${stackId} by resource name and shows only the matching child of root, hiding every other child.

Still to check: where disposables is cleared, and that Koin is started before the fragment first touches these lazies. A test should emit a NavigationChange and assert that only the matching container ends up VISIBLE.